The notification reply receiver leans on helpers with names that say nothing about what they do. The access state that means messaging is active is called something that reads like a subscription error. Background work is started through a generic character utility, and the reply job is built with a bare trailing null. The incoming SMS receiver is getting the same cleanup, and this receiver should read the same way. The goal is for a maintainer to follow the action check, the access gate and the reply hand-off at a glance, with no change in behaviour.

Today the receiver ignores any action other than the exact notification-reply string and logs it through `HashCombiner.logWithValue`. It then gates on the SMS role and permissions: role unavailable, role not held, then every entry of `MessagingPermissions.requiredPermissions`, and only the first failing step is reported. The success value of that gate is `SubscriptionsError`, which is misleading. Once recipient and subscription context are present, it hands `CharUtils.runAsync(this, tag, NotificationReplyJob(...))` a job built partly from named and partly from positional arguments, ending in an unexplained `null`. None of these names explains itself, which makes the gate hard to compare with the incoming SMS receiver.

I want the access types to come from the `access` package: `Active`, `RoleUnavailable`, `RoleNotHeld`, `MissingPermissions`, with `MessagingAccess.REQUIRED_PERMISSIONS` as the permission list. The incoming SMS receiver is being switched to these as well, so both receivers share one vocabulary. The ignored-action log becomes a plain `Log.w` under the same "NotificationReply" tag with the same message text. I keep the ContextCompat and `Valid` aliases (`b_2`, `ValidAction`) so the gate and intent-parsing code don't need to move in this pass.

For the async part, I use the `launchAsync(tag) { ... }` extension in `receiversupport` instead of keeping a runAsync that takes a prebuilt job object. It calls `goAsync`, runs the block on an IO-backed supervisor scope, logs failures under the tag and finishes the pending result in every case. Inside the block I call `runNotificationReplyJob` with named arguments: `threadKey` gets the recipient, `replyText` the body, plus subscription and action. That removes the positional `null` without guessing what it meant. I still need to check that `runNotificationReplyJob` has defaults covering whatever that null used to supply, and that the old path also always finished the broadcast.

A test should use `SmsTestSupport`. Grant messaging access, send a reply intent with valid thread, address and subscription extras, and wait on the main looper until the async work completes. The broadcast must finish even if the job throws. Two more cases are worth pinning: an unexpected or null action is ignored, and missing permissions stop the reply before any job starts.